On the auth screens, tapping "get the code" does nothing useful: the Java click handlers can't start the SMS or e-mail code request through the auth view model. AuthActivity also can't read the screens' event stream under the name it uses. The button should request the code for the entered phone or e-mail, with the progress dialog, so sign-in actually proceeds.

Right now AuthViewModel exposes its event stream only as the property `liveData`. AuthActivity reads it through a plain `getEvents()` getter, which doesn't exist yet. The model's only way to run a task is `launch(task: suspend () -> Unit, showLoading)`. A suspend lambda can't reasonably be built from Java. The click listener holds instances of the coroutine classes instead: RequestSmsCoroutine, RequestEmailCoroutine and the others, whose new constructors take a trailing continuation and ignore it.

So I'm adding a `getEvents()` that returns `events`, plus a second `launch(task: Any, showLoading)` overload. It wraps each known coroutine class in a suspend lambda that calls its `invoke()`, then hands that to the existing launch, so the loading dialog and LaunchBlock behavior stay the same. I could add one overload per class, but a single entry point keeps the Java side simple. Anything that isn't one of the five classes throws IllegalArgumentException rather than being silently dropped.

A test should check three things. Launching a RequestSmsCoroutine from Java posts the repository result to the events stream. The loading flag is passed through. An unrelated object throws.